When a notice list fragment (TongzhiFragment) is removed, it keeps listening to the RxBus list-change events it subscribed to in onCreate. Every later publish or refresh then makes the dead fragment's presenter reload, and each removal leaves one more stale subscriber behind. A fragment whose view has been destroyed while it waits in the back stack is a different case. It should still take the refresh so its data is current when it comes back, but the load result must not touch views that no longer exist. A test should cover both cases.

Today subscribeEvents calls RxBus.ofType2(RxBus.MsgEvent::class.java).subscribe and throws away the returned handle. On the list-changed and list-refresh codes, the callback calls presenter.refresh(). The comment says the subscription is registered in onCreate so that events reach the presenter even when the view is hidden. That intent is fine, but nothing ever ends the subscription. onDestroy only calls super. A removed fragment therefore stays reachable from the bus, and its presenter keeps fetching and updating its data for every event.

The fix is to match the subscription to the lifecycle it starts in. Since it begins in onCreate, it should end in onDestroy. I will keep the Disposable in a nullable field, eventDisposable, and dispose it in onDestroy before calling super. I considered moving the subscription to onViewCreated/onDestroyView. That would break the documented behaviour: a fragment whose view sits in the back stack has to keep refreshing its presenter so it shows current data when it returns. Tying the subscription to the view would make it miss events in that state. I will update the comment so it names both ends of the lifecycle.

Keeping the subscription alive without a view brings up a second edge case. onDataLoaded only guards against isDetached. A back-stacked fragment whose view was destroyed is still attached, so a result arriving then would run code that reaches the synthetic views such as timeline_refresh. Some of those uses are null-safe, but the rest of the method probably touches the adapter or the error view. The guard should become isDetached || view == null, so the presenter's data is updated but the UI work is skipped until the view comes back.

The test should cover three fragments. The first is a live NOTICE list next to the LATEST list. The second is one removed with remove(...).commitNow(), which runs onDestroy. The third is one replaced by a plain Fragment with addToBackStack, which destroys only its view. After publishing a notice and posting noticePublished on the bus, the live lists should show the new title at position 0. The stacked fragment's presenter should hold it in getMData(), and the removed fragment's presenter should not. No public accessor exposes the presenter, so I will read the private presenter field with ReflectionHelpers.getField. I will also add small helpers: one to find the fragment hosted in android.R.id.content from a list's activity, and one to collect the titles the presenter holds.

The check on the stacked fragment goes inside the await condition, because the refresh is asynchronous. The negative check on the removed fragment runs after the await. By then the live fragments and the stacked one have all processed the same event, so if the removed fragment were still subscribed, its presenter would almost certainly hold the title too. That check only asserts, and the test still needs to reach the existing assertions on the tag text and the publish-target text without crashing. Together these cover both the disposal and the view-null guard.